The long-press handler in NotificationMessageActivity declares the dialog, assigns it on a separate line, and then copies it into a second variable just so the click listener can dismiss it. That makes it harder to read than it needs to be. The wanted outcome is a plainer handler with exactly the same behaviour.

In onItemLongClick, `dialog` is declared uninitialised and then assigned from DialogUtils.getDialog. Even so, it is effectively final, because it is assigned only once, so the anonymous OnClickListener on the delete view could capture it. Instead there is a copy named finalDialogPlus1, which the listener dismisses. I can drop the copy by declaring and initialising `dialog` in one statement. It is then effectively final and the listener can call dialog.dismiss() directly. I prefer this to marking the variable `final`, because it also removes the two-step declaration that came with the copy.

Nothing else changes. The item is still removed from dataList, notifyItemRemoved still runs, the dialog is still dismissed before notifyDelete(remove, position), and the listener still uses the captured position. This is part of the same readability pass as the other renames and inlinings across the project. It touches no other callers. There is no new logic, so a test only needs to show that a long press followed by tapping delete still removes the row, closes the dialog and triggers the delete request.